Two Kotlin extension helpers on OrderDetailModel use local variable names that mislead readers. In subOrdersGroupBySeat, the map is named as if it only holds cancelled dishes, but the function groups whatever dishes match the caller's predicate. In getTableNum, the table number is called "seat" and the pickup code is called "num", which is easy to confuse with seat numbers elsewhere in the file. The names should describe what the values actually are, and nothing either helper returns should change.

subOrdersGroupBySeat walks sub_orders and each sub-order's dishes_item_info.items. It keeps dishes whose status passes the predicate and whose seat_number is not blank, and it collects SeatDishListItemModel entries into a mutable map keyed by seat. It then returns a read-only copy through toMap. The accumulator is called cancelDishesSeatGroup. That was probably true when the only caller filtered cancelled dishes, but the predicate makes the function generic, so the name now suggests a restriction that doesn't exist. I'm renaming it seatDishGroup. I'm not rewriting the loop with getOrPut or groupBy. That would be shorter, but the goal here is only clarity of names, and restructuring brings a risk of changing ordering or the blank-seat filtering.

getTableNum reads table.table_num into a variable named seat and pick_up_code into one named num. This file deals with seat_number heavily, so "seat" for a table number is actively confusing. I'm renaming them tableNum and pickUpCode and leaving the branching as it is. The redundant block that reassigns result to the same value when it isn't empty stays. Removing it would be a separate cleanup, and I'd rather keep this change purely mechanical.

Nothing outside these function bodies should need to change, because only locals are renamed and the signatures stay the same. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is the following. For getTableNum, a table plus a code gives "T5(#12)", a code alone gives "#12", and neither gives "". For subOrdersGroupBySeat, seats appear in first-seen order, blank or null seat numbers are skipped, and only dishes matching the predicate are included.